The user-relation preference helpers use a leading-underscore, snake_case parameter and local (`_user_relation`) that clash with the project's Java naming. They also keep a temporary that serves no purpose. This should be tidied so the code reads like the rest of the utility classes, with no change in what is stored or returned.

Today setUserRelations takes a String named `_user_relation` and writes it under KEY_USER_RELATION with commit(). getUserRelations reads the same key with a null default into a local of the same odd name, then returns it. The name is unclear and matches nothing else here. The other utilities in this cleanup are moving to descriptive camelCase names and returning expressions directly, so I'll rename the parameter to `relations` and return prefs.getString directly.

Behaviour must not move. The key stays KEY_USER_RELATION, not KEY_USER_RELATIONSHIPS, as the doc comment says. commit() stays, and the null default stays. The comment that a non-string value under the key throws stays true, because there is still no try/catch. A parameter rename doesn't affect callers. A test should pin down that set-then-get round-trips a string and that get returns null when nothing was saved.